RalsalorSettings opens bundled assets and an XML resource and does not reliably close them. This affects the properties file read at startup, the same file opened again for the UTF-8 BOM check, and the XML parser obtained by resource identifier. Each settings load can leave handles open, on errors and probably on normal runs too. All three should be released on every path, with settings loading otherwise unchanged.

Today the startup load passes the result of context.getAssets().open(...) straight into properties.load(...), so nothing ever holds a reference that could close it. hasUtf8Bom declares a nullable reader, opens the same asset and wraps it in a BufferedReader decoded with the charset from aB.a(5381). Any close further down that method would probably be skipped when an exception is thrown. The XML block declares the XmlResourceParser outside its try and assigns it inside, and I don't see it being closed on the exception path. I'll use try-with-resources in all three places. That matches what FileUtils now does for its library stream. It's cleaner than adding finally blocks with null checks, and it keeps the existing catch clauses.

Some points need a check first. Moving parser into the resource declaration narrows its scope, so nothing after that try may still refer to it. Any explicit reader.close() or parser.close() left in those blocks becomes redundant and should go. XmlResourceParser has to be usable as a resource at the app's minimum API level. The mark/reset peek happens on the reader inside the block, so the BOM result shouldn't change. A test should confirm three things: the asset streams are closed after a normal load and when load throws, a BOM-prefixed asset still fails with the clear error, and the package name still ends up in the properties.